Moving a selection one layer up in the layer tools is broken. An element can be carried past its neighbouring layer and end up several layers higher, and an element already in the topmost ordinary layer can be pushed into the special active-area layer above it. Each selected element should move exactly one step, or to the edge or chosen layer, and never leave the ordinary layers.

In moveSelectionBetweenLayers I walk the layers by index. For each source layer e1 I pick a target e2 and move every child that is in seli from e1 to e2. When up is true the target is getLayerWithIndex(i+1). I think the loop climbs upward, so a moved element sits in the next layer the loop visits and gets moved again, cascading toward the top. The toLayer override and the toEdge branch can probably also revisit an element after it lands. The fix I want is a per-call HashSet called moved, with the move guarded by seli.contains(elv) && moved.add(elv), so each element moves at most once however the loop order falls. Sorting or reversing the loop would only cover the one-step case, and snapshotting children per layer does not help either, because the problem is later layers being scanned after earlier moves. The set covers every branch.

Separately, when i is the last ordinary layer, i+1 reaches into the top special layers that the loop comment says must stay untouched. I clamp the index to layers.size()-1-topSpecialLayers, the same bound the toEdge branch already uses. With the clamp, e2 can equal e1. The element is then removed and appended to the same layer, so it probably just moves to the end of that layer, which I should check. Tests should pin down that one step up from layer 0 lands in layer 1 and no higher, that a selection spread over adjacent layers shifts by one each, that the top ordinary layer never feeds the active-area layer, and that toLayer and toEdge still work.